The hand-written binding classes, FlipperBinding among them, declare their constructors' first parameter as a plain Object and pass it up to ViewDataBinding. These constructors should take the data-binding component type, so they match the base class and the other bindings stay consistent.

FlipperBinding takes its first constructor argument as Object and hands it straight to super(bindingComponent, root, localFieldCount). The ViewDataBinding base constructor probably expects an android.databinding.DataBindingComponent. If so, the Object-typed parameter either fails to compile or only works against a looser overload that may not stay around. Typing the parameter as DataBindingComponent states the real contract and keeps callers from passing arbitrary objects. I'll use the fully qualified name instead of a new import, which keeps the edit to one line and leaves the field assignments alone.

The same fix has to go into every sibling binding that has this pattern, including DeviceDetailBinding, ResultBinding, InputBinding, AvatarBinding, BatteryKeyBinding and ListDrawerBindingBase. Generated or concrete subclasses that call these constructors need to be checked to confirm they already pass a DataBindingComponent or null. A build test should confirm that the subclasses compile and that inflating the flipper layout still fills tvTitle, flipper and the other views.